The window-insets and device-kind code in SwitchingFactory is full of bare numbers where Android platform constants belong. The UI mode types 1 and 4, the API level 29, visibility values 0 and 8, the layout size -1, gravity 51 and the light status bar flag 8192 are all hard-coded, with comments explaining what they mean. That makes the code hard to read and easy to get wrong when someone edits it. I want the same behaviour expressed through the named platform constants, and the comments that only decode numbers dropped or rewritten to explain intent.

Right now the device kind is chosen by matching uiModeManager.currentModeType against 1 and 4, with a comment saying those mean normal and television. The inset handling compares Build.VERSION.SDK_INT against 29 before calling SystemWindowsUtils.Api29.computeFitSystemWindows. The status guard view is created with visibility 8 and FrameLayout.LayoutParams(-1, topMargin, 51). Its colour depends on windowSystemUiVisibility masked with 8192, and the final pass sets visibility to 0 or 8. Every one of these numbers is a platform constant written out by value, and the comments exist only to say which constant is meant.

Nothing is functionally broken. The problem is that a reader has to trust the comments, and the comments and numbers can drift apart. Gravity 51 is especially opaque: it is TOP (48) or LEFT (3), and nobody recognises it at a glance. The fix is to use Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION, and Build.VERSION_CODES.Q. For the views I'll use View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP or Gravity.LEFT, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing android.content.res.Configuration and android.view.Gravity. View and ViewGroup are already imported.

I could leave the numbers and improve the comments, but that keeps the maintenance hazard. I could also pull the values into local named constants, but that duplicates what the platform already defines, so referencing the SDK constants directly is the cleaner choice. All of these are compile-time constants with the same values, so the when branches and the comparisons compile the same way. Kotlin's when over Int constants works just as it does with literals.

Some edge cases need checking. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels, which may cause a deprecation warning, but its value is unchanged and the code already reads the deprecated windowSystemUiVisibility. Gravity.LEFT rather than START keeps the exact value 51. Using START would change the behaviour under RTL layouts, so I'll keep LEFT. The -1 passed as the index to addView is a position, not a layout size, so MATCH_PARENT does not belong there and it stays -1. The comparison with Q keeps the same >= direction, so devices at API 29 still take the direct call.

The comments need updating as well. The one mapping 1 and 4 goes away, and so does the one saying 0 is VISIBLE and 8 is GONE. The guard creation comment should keep its intent: the guard is hidden, at the current top margin, full width and top-left, and the visibility pass shows it later. The light status bar comment should explain why the lighter colour is chosen, which is that the icons are dark. The comment about reflection before API 29 can stay, since it describes the else branch.

A test should pin down the unchanged behaviour. A normal UI mode should map to MOBILE, television to CTV, and anything else to OTHER. On a positive top inset, the guard view should be added hidden, with MATCH_PARENT width, the top margin as height, and gravity TOP|LEFT. It should become visible when showGuard is true and gone otherwise, and take the light guard colour exactly when the light status bar flag is set. A Robolectric-style test at API 28 and 29 would cover both inset branches.